MimeClassifier builds its extension and MIME-type sets through a helper, D_2.U, whose name says nothing about what it returns. That makes it hard to tell whether these public sets are mutable, ordered or deduplicated. Related classes nearby are already moving to the standard Kotlin runtime types. This class should build its sets through the Kotlin standard library call whose name states the result, with exactly the same contents. Every file must still classify the same way, including a "ts" file with no usable MIME type, which should keep coming out as TEXT.

Today MimeClassifier fills five public static sets by passing string arrays to D_2.U: IMAGE_EXTENSIONS, VIDEO_EXTENSIONS, PLAYABLE_EXTENSIONS, TEXT_EXTENSIONS and TEXT_MIME_TYPES. HLS_MIME_TYPES is the exception and comes from Collections.singleton. The static block already stores one result in a local named mutableSetOf before assigning it to VIDEO_EXTENSIONS. That strongly suggests D_2.U is a mutable-set factory, but the helper's name does not say so. Anyone reading the classifier has to go look up that helper to learn what kind of collection they hold.

The same cleanup is under way in neighbouring classes. DlnaDevice and TilesFragmentCallbacks now test against Result.Failure. ActionItem holds a Function0. The dialog listeners share a BooleanRef and read its element field. So the direct fix here is to call SetsKt.mutableSetOf with the same arrays and import kotlin.collections.SetsKt in place of O2.D_2. I am not adding another local wrapper with a better name, because that would just be one more indirection to look up. I am also not switching to Set.of or an unmodifiable set. Callers may rely on these sets being mutable, so changing that belongs to a separate decision. Whether anything actually adds to or removes from them still needs a look.

The contents must stay exactly as they are. The arrays stay untouched, and only the factory changes. The comment in the static block says TEXT_EXTENSIONS is checked before the image and playable sets. Because "ts" sits in TEXT_EXTENSIONS as well as VIDEO_EXTENSIONS, a "ts" file with no usable MIME type comes out as TEXT. That holds only while "ts" stays in the text set, so I am leaving every element where it is. mutableSetOf returns an insertion-ordered set, which keeps iteration order predictable. If D_2.U produced a different set type, an order-sensitive caller could notice. That is probably not the case, but it is worth checking. HLS_MIME_TYPES and the a3.g_2 import stay as they are. a3.g_2 is now a thin wrapper over Kotlin's Intrinsics, so it needs no change here.

Other places still need attention. I should search the project for other callers of D_2.U and other imports of O2.D_2. Then I can decide whether they move to SetsKt in the same pass, or whether D_2 has to stay because other code uses it. I should also confirm the Kotlin stdlib is on the compile classpath for this module. The new Result, Function0 and BooleanRef imports in sibling classes suggest it is.

A test should compare each of the five sets against its literal list and check that their sizes match the number of distinct entries. It should classify a "ts" name with no usable MIME type and expect TEXT. It should also cover a "mp4" and a "png" name, so the ordering of the checks stays pinned. Finally, it should confirm that adding to one of the sets still works if any caller depends on that, and that HLS_MIME_TYPES still holds only "application/vnd.apple.mpegurl".